The OnNullData callbacks in the oil activities use misleading parameter names such as availableCount, temp, max and Message. These values are really a status code and a message. Readers misread the empty-data handling, so the parameters should be named for what they carry, consistently across these callbacks.

In OilInfoAccountActivity, both OnNullData overrides take (int availableCount, String temp). The int is compared against 1, and an inline note says 1 means empty data is allowed and 0 means it is not. So it is a status flag, not a count. The string is shown in a toast, so it is a server message. The sibling activities have the same drift: OilStationActivity names them max and Message, and OilAccountActivity uses availableCount and temp. Each name hides the 1-means-acceptable meaning in its own way.

I'll rename the parameters to code and msg everywhere and update the comment above the dispatch-row branch so it refers to code. Nothing about behaviour changes. goneJd still runs when code == 1, the toast still shows msg otherwise, and dismissLoadingDialog stays where it is. Since this is a pure rename, a test only needs to confirm that the existing empty-data branches behave as before.